The app's shared UI components and the screens that use them disagree on parameter names. Screens call SpaPrimaryButton, the selection chips and the payment-method row with onClick, but those components expect onTap. Meanwhile SpaBackButton and BookingBar calls use names those components don't accept. The project needs to compile again with one consistent naming per component. Separately, SpaTextField needs a way to set a taller minimum height, for example for a multi-line notes box.

Right now SpaPrimaryButton takes an `onTap` lambda and calls it from the clickable modifier, after `haptics.tick()`, unless `disabled` is set. FilterChip, TimeChip and PaymentMethodRow follow the same `onTap` convention. Meanwhile `onClick` has spread through the code that calls these row and button components. Compose's own convention is `onClick` for a primary action, so I'm renaming the parameter in SpaPrimaryButton (and the chips and payment row) instead of editing every caller back to `onTap`. The haptic tick and the disabled gating stay as they are; only the name changes. SpaBackButton and BookingBar go the other way. Their signatures keep `onTap`, and BookingBar keeps `actionTitle`/`subtitle`/`price`. So the call sites that drifted to `onClick`, `onBack`, `cta`, `total` and similar are the ones that need fixing. Any remaining SpaPrimaryButton callers that still pass `onTap` probably need a look too.

For SpaTextField I'm adding a minimum height parameter that defaults to `0.dp`. I apply it with `heightIn(min = ...)` right after `fillMaxWidth()` on the inner field. With a zero default, existing fields keep their size. The bottom padding is still added later in the chain, after the height constraint. A simple check is that a field given a larger minimum actually renders at least that tall, and that the button's callback still fires only when it is not disabled.